Two Bluetooth tests in RecordingJobsTest, one pairing a cadence sensor and one pairing a KICKR, each repeat the same five-step walk to reach the device search screen. They open a GPS recording for Rowing, tap settings, wait for the recording settings screen, tap "Bluetooth devices" and wait for the device search screen. The copies make the tests harder to read and mean any change to that navigation has to be made twice. The wanted outcome is that both tests reach the search screen through one shared path and behave exactly as they do today.

Right now the cadence test and the KICKR test each start by enabling Bluetooth (the KICKR test probably does too) and putting simulated devices in reach. Then each runs the same sequence. It calls openGpsRecording("Rowing"), taps R.id.btnSettings, waits for RecordingSettingsActivity, taps "Bluetooth devices" and waits for DeviceSearchActivity. Only after that do they differ: each waits for its own device name, taps it and confirms "Yes". The shared part is pure navigation and holds no per-test values, so it can move out cleanly.

I'll add a private static helper next to the existing water-sport helper. It runs the navigation and returns the search Activity, and each test reaches it with a single assignment to search. Nothing else in those tests uses the intermediate recording or settings activities, so returning only the search screen loses nothing. I'll leave the device setup in the tests. That is where they really differ, and the devices have to be in reach before the search screen opens, so the order stays the same: setup first, then navigation. I'm not folding the sport name into a parameter because both callers use "Rowing". A parameter can come later if a third caller needs a different sport. The same extraction is happening in SettingsJobsTest for the club edit menu and in ErgoDeviceJobsTest for the started ergometer, so this keeps the test suites consistent.

There's no new behaviour to test. The check is that both tests still pass unchanged: the KICKR test still ends with the search screen showing "Connected, battery good", and the cadence test still pairs after "Yes". The helper's doc comment should say it signs in as an athlete, picks rowing on the Record tab and opens the Bluetooth device search, so readers know it is meant to be called after the devices are set up.